A freshly created user-data store starts with no note lists. The legacy migration expects its carried-over products to land in a default list with id 1, and the notepad expects such a list to be there as well. Today that only holds if someone has already put the list in first, as the migration test does by hand. A new store should begin with the default note list so the migrated products always have a home.

Right now the migration test creates a "Favoriten" list with defaultList = true itself before it runs checkForUpdate. It asserts that this list gets id 1, because the migration attaches noted products to list 1. That means the test is arranging a precondition that real app startup may not meet. I'm making provideUserBoxStore ensure the default list exists: after building the store, if the NoteList box is empty, it puts a NoteList with defaultList = true. The check has to be count() == 0, not a plain insert, so that reopening an existing store doesn't add a second default list. Because the list is created only in an empty box, it should get id 1, which is what the migration and the notepad rely on. I'm doing this at store creation rather than inside the migration because the notepad needs the list too, not just upgraders.

In the test, I'm dropping the manual put. Instead I'm asserting that the migrated product's noteList.targetId is 1 and that the list with id 1 has defaultList set, so the test pins down that the store itself supplies that list. I'm also updating the KDoc on the test and on provideUserBoxStore to say this.